Cleaning the app's data from the settings screen leaves the Sport tab's subscribed matches behind. It forgets the viewing history, but matches the user subscribed to can stay subscribed. They can survive in memory in the running app, and they can also survive in the subscription database, whose open instance keeps holding the old file. Cleaning should leave no subscribed matches, either in what the app holds now or in what it reads back afterwards. The lock code must still be kept in the preferences file. Users expect "clean data" to clear their subscriptions too.

Today DataCleanManager.cleanApplicationData closes the open database helpers: both MYSQLiteOpenHelper singletons, EPGSQLite and JoinTvSQLiteOpenHelper. This lets them open fresh files once CleanUtils has removed the databases and files. The match subscriptions are kept in two places, and neither is closed or cleared. Dao_SubMatch is a process-wide instance on sub_match.db. DataFactory.mSubscribeMatchIdList is a static list of Matches that the Sport tab fills. After a clean, the list still holds every subscribed match. The Dao probably still holds a connection to the deleted file, so the app keeps behaving as if those matches were subscribed.

The fix follows the pattern already there. I'll close Dao_SubMatch's instance alongside the other helpers, before cleanInternalDbs runs, so that its next use opens a new, empty sub_match.db. Right after that I'll clear DataFactory.mSubscribeMatchIdList. One alternative is to delete the subscribed rows one by one through the Dao. That would leave the connection pointing at a file the clean is about to delete anyway, and it would go against how every other database is handled here. Clearing only the in-memory list would be wrong as well, because the stored subscriptions would come back the next time the list is loaded. Whether Dao_SubMatch.close resets its own instance field still needs a look. If it doesn't, getInstance after the clean may hand back a closed helper. The preferences, including user_code, are not touched by this path.

The test in ProfileScreensTest needs the Dao to start fresh for each test, just as it already does for JoinTvSQLiteOpenHelper.helper. So setUp should also null Dao_SubMatch's static instance field through reflection. Otherwise a closed or stale instance leaks from one test into the next.

The existing clean-data test should grow to cover subscriptions. Before cleaning, it should subscribe a match the way the Sport tab does: add it through Dao_SubMatch.getInstance(app) and put it in DataFactory.mSubscribeMatchIdList. After the clean button is clicked, the test should check four things. The list should be empty. Dao_SubMatch.getInstance(app).getList() should return nothing, which shows that a reopened Dao reads an empty database. And the history should still be gone and user_code should still be in the preferences file. The test name should say that subscribed matches are forgotten too.